Part files whose names are in upper case, such as 1.PART with 1.PART.MET, do not work in the regenerator. The met is recognised, but the data file that belongs to it is not found. Merging into such a destination, merging from such a source, or converting one then works on the wrong file or on nothing. Files copied from some systems or tools often come out upper case, so these should behave exactly like their lower-case forms. The data file should be found under its real name, with its case unchanged, wherever a met name is turned into a data file name.

In MetFileRegenerator the data file for a met is named by cutting the met name just after its last ".part". The code does this as name.substring(0, name.lastIndexOf(".part")+5) in three places: the regeneration path that reads the data file's length, the merge path that strips the extra parts from the new part files, and the path where a single destination file is fed from segment files. The search is case-sensitive. For a name like "2.PART.MET", lastIndexOf returns -1, the end index becomes 4, and the result is "2.PA". That File does not exist, so the length read as max probably comes out as 0 and everything after it works on a name that points nowhere. The existing merge test already says an upper-case source met is treated as a met and not as a plain file, so that check is case-blind. This cut is the part that is not.

My fix is to search a lower-cased copy of the name but still take the substring from the original: name.substring(0, name.toLowerCase().lastIndexOf(".part")+5). The data file keeps the exact case it has on disk, which matters on case-sensitive file systems. Lower-casing the whole name before building the File would give "2.part", and that file is not the one on disk. A case-insensitive loop with regionMatches would also work, but it is more code for the same result. This relies on toLowerCase keeping the string the same length, so that the index found in the copy is valid in the original. That holds for the ASCII names these files have. Characters whose lower-case form changes length could in theory shift the index. I don't expect them in part file names, but it is worth keeping in mind. The same one-line cut is used at all three sites, so each one needs the same change, or the code stays inconsistent between regeneration, merge and conversion.

Mixed case such as "1.Part.met" is covered the same way. A name with more than one ".part" still cuts at the last one, as the comment's 12.part.met example implies. A name with no ".part" at all still gives the odd -1 + 5 result it gives today. I am leaving that unchanged.

The merge test now needs to cover an upper-case destination, not only an upper-case source. Today its helper always builds "1.part" with a lower-case "1.part.met", and takes a full source met name only for the second file. I will change it to take a met suffix and build both mets from it, "1." + suffix and "2." + suffix. Each data file is written under the name with the last four characters cut off, and each met is renamed to the chosen case. Each wizard step selects its own met. The met is read back from the first name, and the expected bytes are compared against the data file derived from that name. The lower-case cases pass "part.met" and the upper-case case passes "PART.MET". For that last case the test then checks that both data files are found, not only that the source is read as a met.

The conversion test should also use the upper case: a "2.PART" data file and a "2.PART.MET" met, with the step selecting "2.PART.MET". This exercises the conversion path's use of the cut as well.

Taken together, the tests should pin down three things for upper-case names. The destination's gaps and transferred amount come out right. The destination data file holds exactly the expected bytes. Conversion still validates and writes its numbered part files.